Route path setup in RoutePathProcessor is fragile. When a route arrives without stoppage points, or with a null entry among them, processing fails. The exception is then caught and quietly discarded. Separately, source and destination coordinates are accepted only when every latitude and longitude is positive, so valid routes in the southern or western hemispheres are rejected with "Invalid Source,Destination Point". Missing or partial stop data should be tolerated, failures should reach the app's file log, and any coordinate pair that is not 0,0 should be accepted.

Right now the non-Google-path branch logs `stoppagePoints.length` and passes `stoppagePoints` straight to `setRouteStoppages` and `saveStopsForGeoFence`. If the array is null, the log line itself throws. Both catch blocks only call `e.toString()` and discard the result, so nothing is recorded and the markers are never set. Inside the geofence loop, each `latLng` is used to build a `CustomGeofence`, and a null element would fail there too. I'll make the log report 0 when the array is null and call `setRouteStoppages` only when it is non-null. In the loop, I'll skip null entries with `continue` rather than aborting the whole run of stops.

`saveStopsForGeoFence` still receives a possibly null array. I need to check that its loop guards against null before it iterates. Otherwise the null case just moves one line down. For the catch blocks, the project already has `AFMFileWriter.getAfmFileWriter().checkToWriteFile`, which takes a class name and the exception. Routing errors through that gives a log without changing control flow, which is better than rethrowing from a path that currently swallows everything.

The coordinate check `sourcelat > 0 && destlat > 0 && sourcelng > 0 && destlng > 0` is wrong for negative latitudes and longitudes. The real intent is to reject unset points, which show up as 0,0. So I'll require that neither source nor destination is exactly (0,0). A point with just one zero coordinate, such as on the equator or the prime meridian, remains valid.

Tests should pin down that a null stoppage array does not throw and still sets markers. An array with a null element should produce geofences for the remaining stops. Negative coordinates should reach `setSourceAndDestination`, and a (0,0) source or destination should still show the toast.